The GUI test driver has no way to use the main frame's menus, such as New Proof, Close, Show Brackets and Add Predicate. It also cannot follow a proof that is saved and then opened in another tab. Tests need to cover those paths, so the driver must be able to click a menu item by its label and switch to a different proof window.

Driver builds a View through ParseInputController and keeps a final ProofWindow taken from view.getProofWindow() when it is created. Each helper acts on that one window. Once a menu adds a tab, or a test opens a saved proof in a new window, the driver still points at the old one. Tests then need to reassign window to whatever view.getProofWindow() returns, so the field can no longer be final. The view stays final.

For menus I add a menu(label) helper. It walks view.getJMenuBar().getComponents(), casts each one to JMenu, looks through getMenuComponents(), and calls doClick on the AbstractButton whose text matches the label. This follows how the existing helpers find buttons by their text. If no item has that label, it throws an AssertionError that names the label, so a mistyped label fails loudly instead of doing nothing. The casts assume the menu bar holds only JMenus and each menu holds only buttons. A separator in a menu would probably break the AbstractButton cast, so the menu contents still need a look. Tests should check that New Proof adds a tab and Close removes it, that Show Brackets redraws a line, that Add Predicate works and refuses a non-integer arity, and that a saved proof reopens with undo still working.